If copying the bundled database from assets fails partway, a truncated file stays on disk. On the next launch it passes the existence check and gets used as if it were valid. Streams also leak when the copy throws. A failed copy should leave no usable-looking file behind.

Right now copyDatabaseFromAssets opens the asset InputStream and a FileOutputStream to dbDirectory + databaseName. It copies in 1024-byte chunks, then flushes and closes both streams at the end. If read or write throws midway, the close calls never run, so both streams leak. The caller catches the exception and throws Error("Error copying database"), but it leaves the partial file in place. The startup logic that checks whether the database exists would then probably treat that file as the real one on the next run, and it never recopies.

I'll wrap both streams in try-with-resources so they close on every path. In the caller's catch block, before rethrowing, I'll delete the output file. The delete has to happen after the streams are closed, and try-with-resources guarantees that by the time the exception reaches the caller. A test should make the asset stream fail midway, then check that the file is gone and the Error is still thrown.